The state that holds which game piece the players use is called `boardSize` throughout the game and options screens and their view models. It holds a `GamePiece` (Player1 or Player2), not a board dimension. The same holds for the `boardSizeOption` or `boardSize` integer parameters these screens take. The misleading name makes the code hard to read. It also invites someone to treat it as a grid size. The comments around it repeat the confusion. Naming and comments should say what this value really is, and behaviour should stay the same.

Right now SeriesGameScreen takes an Int named `boardSizeOption`. On first load it maps that Int into `viewModel.boardSize`: 2 gives GamePiece.Player2, and 1 or any other value gives Player1. The comment above that mapping speaks of "Alternate" and "BoardSizeOption", which matches neither the enum nor the field. SetupSeriesUI then reads `boardSize` and passes it to SeriesPlayerRow as `gamePiece` and to SeriesBoardItem as `boardSize`. It also puts its `.id` into the GameResultRoute path. Nothing in this flow has to do with board dimensions. The value is always a GamePiece. So the cause is only naming, and the fix is a consistent rename to `gamePiece`, with `gamePieceId` for the incoming Int. Behaviour stays as it is.

I am renaming the field in every view model that has it rather than adding an alias. The series game, series options, single-player game and single-player options view models all carry the same `boardSize` state, and a half-rename would keep the confusion alive. That means SeriesBoardItem's parameter changes too, along with the sticky-header navigation call, the options-screen piece reads, StartGameAction, GamePieceSelectedAction, and the handler that calls `getBoardSize()`, which becomes `getGamePiece()`. In SinglePlayerGameScreen the parameter becomes `gamePieceId` and the local `boardSizeOption` becomes `gamePiece`. Navigation callers that pass arguments by name probably need updating as well, and I still need to check the route definitions. I am keeping the mapping itself as it is: 2 gives Player2, everything else gives Player1. I am only fixing the comment so it names Player1 and Player2.

A test should confirm that gamePieceId 2 sets Player2, and that 1 and an unexpected value such as 0 fall back to Player1. It should also confirm that the id written into the result route and the series route still matches the selected piece.